The Robolectric tests for the launcher, such as the tools sidebar tests and the launcher service tests, spell out `PreferenceManager.getDefaultSharedPreferences(app)` in full every time they seed a preference. Some of them also spell out `MotionEvent.obtain(...)` in full, even though other test files already use short forms for the same helpers. These long setup lines bury the preference key and value under repeated boilerplate. They also make the test files read inconsistently. I want the setup calls to read short and the same way in each file. Test behaviour must not change.

Right now the sidebar test class writes its preference setup as `PreferenceManager.getDefaultSharedPreferences(app).edit()...commit()`. That happens in `startWithMenu`, in the test that turns the sidebar off between pause and resume, and in several tests that seed `pref_sidebar_favorite_apps` or `pref_sidebar_phone`. The class already statically imports `getMainLooper` and `MotionEvent.obtain`. Preferences are the odd one out. The service test class has the same long preference calls. It also calls `MotionEvent.obtain` fully qualified in its `touch` helper and in the horizontal row swipe test.

Nothing here is a bug. The issue is readability and consistency. The qualified class name adds nothing, because only one `getDefaultSharedPreferences` is in play. So I'll add static imports for `android.preference.PreferenceManager.getDefaultSharedPreferences` in both classes and for `android.view.MotionEvent.obtain` in the service test. Each call site then drops its qualifier. I could pull a small helper like `prefs()` into a shared test utility instead. But the code already favours static imports for this kind of thing, as with `getMainLooper`, `obtain` and the assertions. A helper would be one more thing to find and name for no real gain. The static import keeps each call recognisable as the framework API.

Once no call site uses it, I'll drop the plain `android.preference.PreferenceManager` import. First I need to confirm there is no remaining use of `PreferenceManager` elsewhere in either file. That includes parts I don't touch, for example a `PreferenceManager.setDefaultValues` call or a reference to the class itself. If there is one, the import has to stay. The `android.view.MotionEvent` import must stay in both files. The service test still uses `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, and the `touch` helper returns a `MotionEvent`.

The main edge case with static imports is name shadowing. If either test class declares a method of its own named `getDefaultSharedPreferences` or `obtain`, an unqualified call would bind to that method and not to the static import. That could compile against the wrong overload, or fail to compile. I'll check both classes, and any superclass they extend, for such members. I'll also check for another static import with the same simple name. `MotionEvent.obtain` has several overloads. The calls here all pass six arguments with long times. Overload resolution is the same whether the call is qualified or not, so the chosen overload won't change.

Line wrapping also needs a look. One sidebar test chains a second `putString` for `pref_sidebar_phone` onto a continuation line. After shortening, the indentation of that continuation should still read clearly. The string keys and values stay exactly as they are: `pref_sidebar_enabled`, `pref_sidebar_favorite_apps`, `pref_notification_toolbar_config` and the semicolon-separated package lists. The point is to change only how the calls are spelled.

No new test is needed, because behaviour is meant to stay identical. Both classes should compile without unused-import warnings. Every existing test in them should run green just as before. The favourites ordering, the themed favourite icon, the removed favourite tap, the sidebar keep-alive flags and the row swipe in particular would show a wrongly resolved call. They all depend on the seeded preferences or the synthesised touch events reaching the code under test. Other test files may still use the qualified form. I'll look at whether to bring them in line too, but that is optional.